UserDetailPresenter, the user detail screen's presenter, calls its libraries through short, unclear names: Realm queries, Rx chains, databinding observables, the share-state pair, the HTTP response body type and the logger. Nobody can tell what a call like `.s(...)` or `.l(false)` does without tracing it. That makes the presenter hard to review and risky to change. It should read and build against the ordinary public APIs of those libraries. Sharing, unsharing, renaming, deleting, the live share query and the share toggle must all behave exactly as they do today.

Right now the presenter reaches every dependency through cryptic identifiers. Imports like `j_2`, `l_2`, `c_2`, `j3_2`, `k_2` and `e0_2`, and calls like `y1`, `s`, `y`, `R`, `w`, `r`, `P`, `Q`, `A`, `I`, `C`, `J`, `p`, `k`, `l`, `d`, `e` and `c`, have no meaning on their own. I have to infer each one from how it is used. `getRealm().y1(UserShare.class).s(...).s(...).y()` is a query that filters on two fields and takes the first match. `state.shareEnabled` is an observable boolean read with `k()` and written with `l(...)`. The share state is a two-value pair built with `new k_2<>(a, b)` and read through `d()` and `e()`. The network calls are Rx chains that pick a worker scheduler and a main-thread scheduler, then subscribe with a callback.

There is no logic bug here. The problem is that nobody can safely maintain this code. Sibling presenters that change alongside this one (the person edit and album presenters, for example) get the same treatment, so I want one consistent vocabulary across them.

I am not wrapping these calls in local helpers or adding comments next to the odd names. I am writing the real APIs directly:
- Realm's `where`, `equalTo`, `sort` with `Sort.ASCENDING`, `findFirst`, `findAll` and `asFlowable`.
- RxJava's `skip`, `filter`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribeWith`.
- `Disposable` for the subscribe hooks.
- `ObservableBoolean`'s `get` and `set`, plus `Observable.OnPropertyChangedCallback` with `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.
- Kotlin's `Pair` with `getFirst`, `getSecond` and `copy`.
- okhttp's `ResponseBody` and Timber's `d`.

Helpers would only add another layer of indirection.

The trap is that one short name means different things on different receivers. In `loadShares`, `s` means `equalTo` on the query and `filter` on the Flowable. The update-user chain uses `A`/`s`/`b`, while the delete and share chains use `I`/`C`/`J`. I have to map each call by the type it is called on, not by its letter. Behaviour-sensitive details must survive exactly:
- `skip(1L)` still drops the first emission of the live share query.
- `RealmResults::isLoaded`, `isValidShare` and `isActive` stay as filters, in that order.
- `subscribeOn` stays before `observeOn`.
- `doOnSubscribe` keeps setting `shareEnabled` to true as soon as a share or unshare starts. The `onApiError` paths keep resetting it to false. The unshare path still does that only after the view-attached check, and the share path still does it before.
- In the property callback, `pair.copy(pair.getFirst(), byUser)` keeps the cached sharing flag and updates only the user-driven one.
- `isCurrentUser` keeps its cast and its ascending sort on "id".

The imports change to match. The other presenters need the same conversion. Beyond that, whatever supplies `state.shareStates` and `state.shareEnabled`, along with `ResultCallback` and `ErrorCallback`, probably needs a look so their declared types line up with `Pair`, `ObservableBoolean` and `ResponseBody`.

For tests, the first check is that the presenter compiles against the real library types. After that I would pin down behaviour:
- Starting a share sets `shareEnabled` to true, and a share error resets it and shows the unshared state.
- `refreshShareState` only calls `applyShareState` when the live value differs from the cached first element of the pair.
- Toggling `shareEnabled` while attached rewrites the pair's second element, and stops doing so after `detachView`.
- `loadShares` ignores the initial query result and delivers later ones.